The welcome screen no longer lines up with the rest of the app. The helpers it uses are now known by other names: the start-picture path lookup, the login fragment's tag, and the password-signing and authenticator builders. So the screen falls out of step with the rest of the project. The production server host is also hard-coded, so it cannot be pointed anywhere else without a rebuild. The welcome flow should work the same as before against the current helpers. Outside test mode, the host should come from a saved setting and fall back to the usual production host.

Today the welcome screen does several things in sequence. It downloads and caches a start picture and checks whether the cached file exists. It looks for an existing login fragment by a tag read from `PhoneLoginFragment.requestTag`. It turns a stored plain password into a signed one with `TokenUtil.encodePassword` when the stored value is shorter than 64 characters. It builds the login URL with an authenticator from `TokenUtil.createAuthenticator`. The server host is fixed: `serverType == 0` gives the test host, and any other value gives the hard-coded production host.

The helper and fragment names these calls use no longer match what the rest of the app exposes. The lookups are probably renamed rather than changed in behaviour, so I plan to repoint each call: `AppHelper.getStartPicPath`, `LoginFragment.LOGIN_TAG`, `TokenUtil.buildSign` and `TokenUtil.buildToken`. I will keep the same arguments. The picture path is read in two places, the download callback and the view setup, and both must use the same lookup. If they differed, the "file exists" check and the displayed image would disagree. I still need to confirm that `LoginFragment.LOGIN_TAG` gives the same tag the fragment is actually added under. If it is a non-null constant, the null guard around the fragment lookup always passes, which is fine but worth knowing.

For the host, I could add another `serverType` value, but that still bakes hosts into the build. Reading `PreferenceUtil.getString(this, "serverHost", "api-server.example")` in the non-test branch keeps today's default when nothing is stored, and lets a saved value take over. The test branch stays as it is. Something else has to write the "serverHost" key. That writer still needs a look. Without it, the change only preserves the old behaviour. If an empty string were ever stored, it would probably be returned instead of the default, and the host would be empty.

The password path depends on `buildSign` producing a value at least 64 characters long. Otherwise the `length() < 64` guard would re-sign an already signed password on the next start. I need to check the output length of `buildSign` before relying on that guard.

Tests should cover these points. With `serverType` 0, the test host is still used. With any other type and no stored key, the default production host is used. With a stored key, that value is used. A stored password of 64 or more characters is passed through untouched, and a shorter one is signed once. The picture-existence check and the displayed image resolve to the same path.